The payment-channel helper compares SDK callback result codes against bare numeric literals, namely 10001 in the exit-dialog callback and -18006 in the exit callback and in two switch statements elsewhere. Readers cannot tell what these numbers mean without looking them up, and the code silently drifts if the SDK changes its values. The codes should be expressed through the SDK's own published names, with the existing behaviour for each outcome left as it is: confirmed exit kills the process, a busy SDK is handled or ignored as now.

Right now the `onExit` callback checks `code == 10001` to stop counting and kill app processes, and `code == -18006` to call `handleExit()`. The same -18006 shows up as a switch case that returns early in one callback (next to `-102` and others), and in another switch where it reports an event and breaks. These are the Mi platform SDK's result codes hard-coded as magic numbers. The trouble is readability and coupling: the value -18006 means "busy" in three places, and nothing ties them together or to the SDK.

I'll swap the literals for `MiCommplatform.EXIT_CONFIRMED` and `MiCommplatform.CODE_BUSY`. The SDK class is probably already imported, since the rest of the file talks to that platform, but I need to confirm the import and that both fields exist with exactly these values. Switch cases need compile-time constants, so `CODE_BUSY` must be a `static final` int primitive. If it were a runtime value, the switch would fail to compile and I'd need if/else instead. Defining local constants in this class would be the other option the code suggests. I'd rather use the SDK's names so the meaning comes from the source of truth.

I'm leaving `-102` and the other numeric cases alone for this pass unless matching SDK constants are obvious. Behaviour must stay identical, so a test or manual check should pin down that exit-confirmed still terminates the process, that busy still triggers `handleExit()` in the exit path, that busy still returns early in the first switch, and that busy still reports the event in the second switch.